The search screen's code is harder to read than it should be, and parts of it draw compiler warnings. The helper that decides whether the same keyword may be searched again has a name that says the opposite of what it returns. A row-index variable in the hot-search layout has an unrelated name. The suggestion sort and the URL query parsing use raw types with casts, and several small lookups store a result in a temporary only to return it. This should be cleaned up with no change in behaviour, so future edits to the search throttle are not based on a misreading.

The current code works, but several pieces say something other than what they do. The private method isSearchTooFrequent returns true when more than 30 seconds separate the current time from lastSearchTime, both in seconds. That means "enough time has passed", not "too frequent". Its doc comment already describes the true meaning, and so does the comment at the call site. The call site reads keyword.equals(lastKeyword) && !isSearchTooFrequent(), which looks like it refuses a search when it is not too frequent. Read literally, that is backwards. Anyone changing the throttle could easily "fix" it the wrong way.

I rename the method rather than invert its result and flip the caller. Inverting would touch two pieces of logic where a rename touches none, and the doc comment's example (a last search at 100 gives true at 131 and false at 130) stays correct as written. The new name, hasSearchIntervalPassed, matches the existing comments. I update the inline comment at the call site to use it. The method is private, so this file's call site is probably its only caller, but I still need to confirm nothing else refers to it.

The suggestion sort uses a raw Comparator whose compare takes two Objects, casts them to SuggestItem, and passes them to a separate compareByType helper. Typing it as Comparator<SuggestItem> removes the casts and the helper, and the ordering stays the same: ascending by itemType, so author suggestions (2) come before book suggestions (3). The subtraction is on small type codes, so overflow is not a concern.

In the hot-search layout, attachedToRootIndex holds i / 2, clamped to 4, and selects a child of llHot. It is the row index, and the nearby comment already talks about rows, so I call it rowIndex. The clamp and the separate i / 2 != lines check stay as they are. findHistoryByWord, findShelfBooksByWord and the JavaScript bridge's queryBookStatus each keep a local only to return it, so they can return the call directly. getQueryWordFromUrl uses a raw HashMap and casts the "k" value to String. Giving it HashMap<String, String> drops the cast, but that only compiles cleanly if parseUrlParams on BookStoreNavigator actually declares that type. I still need to check its signature; if it is raw, the assignment only moves the unchecked warning. The result stays the same: an empty string when the value is null or empty, otherwise the value.

On edge cases, the 30-second check uses a strict greater-than. Exactly 30 seconds after the last search, a repeat of the same keyword is still refused, and the renamed method keeps that. Since the sort order, the clamp and the null handling in getQueryWordFromUrl stay the same, no user-visible behaviour should change. That is the point: this work improves clarity and type safety, not behaviour.

Tests should pin the behaviour the renames could tempt someone to change. The interval check should return false at exactly 30 seconds and true at 31, following the documented 100/130/131 example. A repeated keyword within that window should be rejected, and a different keyword should be allowed. Sorting a mixed list should put every itemType 2 entry before every itemType 3 entry. getQueryWordFromUrl should return "" for a URL without k and for an empty k, and the value itself when it is present.